The "disable game default frame rate" switch shows as unknown whenever the system property debug.graphics.game_default_frame_rate.disabled is simply unset, which is its normal state. It should read as off in that case, and show unknown only when reading the property actually fails.

Right now loadKsuLogsInfo filters the result of readSystemProperty through takeIf { it.isNotEmpty() }. An empty string becomes null, so settingsSelected is null and the UI shows an unknown state. But getprop returning nothing for an unset property is a real answer: the flag is not set, so the switch is off. The only true unknown is when readSystemProperty gives null, which probably means getprop could not be run or read. I drop the emptiness filter and keep the null check. An empty string then reaches the TRUE_VALUES membership test and yields false, while null still stays unknown. I also update the KDoc so it separates "unset" from "getprop fails".

I want to check whether readSystemProperty trims its output. If it does not, a trailing newline would fail the TRUE_VALUES test for "true". Nothing here changes the supported field, which still comes from shell.checkRoot(false). A test should cover four cases: an empty result gives settingsSelected false, "true" in any letter case gives true, another value gives false, and a null read gives null.